The app-update check in the background jobs test only covers a newer remote version turning the update dialog on. Nothing confirms that a remote version older than the installed build turns it off, even when marked critical. A regression could nag users who are already current.

Right now the test serves an update payload to AppUpdateDataWorker and checks that the worker succeeds, sets is_app_update_dialog_should_show to true and stores the title "New version". That covers only the positive path. The worker probably compares v_latest_version against the build's version name, but nothing pins the opposite result. A newer-only test would still pass if the comparison were dropped or inverted, or if "critical" forced the dialog on whatever the version.

I'll extend the same test instead of writing a new one. The stored flag is already true from the first run, so the second run has to actively clear it. I rewrite the served file with v_latest_version "0.0.1", an empty v_end_latest_version and e_version_type "critical", then run the worker again. I assert success, and I read the flag with a default of true, so the assertion also fails if the key simply goes missing. "0.0.1" should be older than any real version name.